The tree serializer can only produce text: every document is rendered as characters through a Writer built over the output stream in the configured encoding. Binary representations such as COBOL records and Avro's binary encoding need their bytes written out exactly as produced, not run through a character encoding. This has to work both when the target is a byte stream and when it is a character writer.

The serialize path in TreeSerializer either uses the supplied _writer or wraps _out in an OutputStreamWriter with _encoding, then passes the document through a CountingWriter. For binary formats, a text encoder such as UTF-8 or EBCDIC would mangle any byte above 0x7F, or would reinterpret it. Rather than add a second mode flag, I give binary serializers their own abstract base inside TreeSerializer, which they extend. Each subclass implements encode(DataNode, OutputStream). When there is no _writer and the serializer is binary, I encode into a ByteArrayOutputStream, write that to _out, flush, and set _written to its size. Buffering first gives an exact byte count without needing a counting stream.

When the caller hands a Writer, there is no byte channel. So the binary base overrides write(DataNode, Writer) to encode to bytes and emit them as ISO-8859-1 characters, one char per byte, which a later Latin-1 round-trip recovers losslessly. The new format classes probably need to extend this base; that still needs a look. Tests should check that an encoded record with high bytes reaches an OutputStream unchanged, that _written equals the byte length, and that the Writer path yields one char per byte with matching values.